On the discounts feed page, the items in the page's header bar, such as "Stores", do nothing when tapped, and the back arrow in that header does not return to the previous page. Users expect a header item to open its page the same way any other route does, and the arrow to behave like the system Back button. When the offers feed is opened as a secondary page, its arrow should close that page and leave the user on the page they came from. This needs a test that pins it down.

Right now DiscountsFeedFragment binds rtToolbar in its view setup and never gives it a listener, so taps on header items and on the arrow go nowhere. The shell test covers the bar style and the route back home from a web page, but nothing covers the feed header. The fix in the fragment is to give rtToolbar a headerListener. That listener sends a tapped item to the host activity's onRouteSelected, the same path every other route uses. It sends the arrow to the activity's OnBackPressedDispatcher. I am reusing BackPressedListener from the ordering UI and not writing a new one. Because it goes through the dispatcher, the arrow does exactly what system Back does, with any registered callbacks honoured.

The test I am adding to NavigationShellTest starts from AppDriver.home() and takes the primary fragment as a DiscountsFeedFragment. It waits for a shown TextView with the text "Stores" in the toolbar and clicks it. Then it checks that a fragment tagged "store_directory_fragment" appears. Next it opens the offers feature, the secondary feature whose route is "2", through handleFeature. That offers page is also a DiscountsFeedFragment, now acting as the secondary fragment. In its toolbar the test clicks the first shown ImageView, which is the arrow. It asserts that the secondary fragment goes away and that the primary tag is still "store_directory_fragment".

That last check is the edge case that matters. Back from a secondary feed must close only that feed. It must not reset navigation to the home tag or finish the activity. Filtering on isShown avoids clicking hidden header views. The toolbar probably holds more ImageViews than the arrow, so "first shown" relies on the arrow being the only visible one. I should check that this holds.